The MP4 writing code is cluttered with small redundancies: extra parentheses, throwaway locals that are returned straight away, and pointless casts. Tidy these spots so the code reads cleanly, with no change to what MP4Thread computes or returns.

In MP4Thread, GetFrameVecotrChunkSize wraps frameQueueVector.get(i) in redundant parentheses before reading iData.length. getMP4File stores _mp4Chunk.getChunkBuf() in a local arrayOfByte only to return it on the next line. Neither adds anything. I drop the parentheses and return getChunkBuf() directly. The loop still sums iData.length over every entry, and getMP4File still hands back the same buffer object. Nothing is copied, so callers see the same array reference as before.

The same cleanup touches other files. In MP4Chunk I remove the (short) casts on put_be16 arguments and some single-use locals. In AndroidUtil I collapse a null-then-assign FileOutputStream into one declaration. Dropping the casts changes the argument type put_be16 receives, so I still need to confirm it takes an int and writes the same two bytes. A test should compare a generated MP4 byte-for-byte against the output from before, and check that GetFrameVecotrChunkSize returns the same total.